Attaching files from the attachment picker in a chat has two crashes. Picking an image whose media-store query returns an empty cursor crashes when the file name is read. Sending files and then leaving the attachment screen before the upload finishes either drops the completion handling or crashes. Both flows should finish cleanly, and the chat input should reset after a successful send.

When resolving a picked uri's file name, the code calls cursor.moveToFirst() and ignores the result, then calls getString. On an empty cursor that call throws. The expression already ends in `?: uri.toString()`, so the simplest fix is to read the column only when moveToFirst returns true and yield null otherwise. That lands on the existing uri-string fallback and needs no extra branch. The case of a null cursor keeps using uri.path.

For sending, the observer on sendFiles is tied to viewLifecycleOwner. If the fragment's view is destroyed before the upload reports back, the result is never delivered. Inside the callback, requireActivity() can also throw once the fragment is detached. I capture `activity as? ChatViewActivity` once, before sending. I observe with that activity as the lifecycle owner when there is one, falling back to viewLifecycleOwner. The callback then calls updateInputState(0) and onMessageSent on the captured reference. A test should check that an empty cursor gives the uri string as the file name. It should also check that a successful upload still resets the input after the fragment's view is gone.